The school API code imports OkHttp's request body type under a misleading alias, `RequestBodyFactory`, in both the `SchoolApi` interface and `SchoolApiImpl`. The name suggests a factory rather than the body object being sent. The type should appear under its real name so signatures read clearly and match the rest of OkHttp usage.

Right now both `SchoolApi` and `SchoolApiImpl` import `okhttp3.RequestBody` aliased as `RequestBodyFactory`, and `submitForm` takes a parameter of that alias. `SchoolApiImpl.submitForm` just passes it to `api().createSchool(requestBody)`. The alias adds nothing. It only hides the real type behind a name that implies a builder. The fix is to import `RequestBody` directly and use it in both signatures.

Both files should change together. An override has to match the interface, and although the types are the same either way, keeping the names consistent avoids confusion. I'm leaving the `ApiCall` alias for the RxJava `Observable` alone, because that one is a deliberate project-wide convention. Behaviour is identical, since the alias and the real name are the same type. Callers that pass a body don't reference the alias, but I should still grep for other `RequestBodyFactory` uses. No new test is needed beyond the build compiling.